The view binding class for the bonus withdrawal screen, like the binding classes for the coupon and mid-autumn screens, looks up and casts its views through helpers with single-letter names, Utils.a and Utils.b. One of these names even covers two different operations. Reading or debugging these bindings means guessing which call finds a view, which casts it, and which does both. The bindings should use clear, descriptive helper names that say what each lookup does. The bound fields, click wiring and error messages should stay exactly as they are now.

Today the constructor of BonusWithdrawActivity_ViewBinding binds two kinds of view. For the clickable views tvOk, ivBack and tvWithdrawAll, it calls Utils.a with the source, the id and a description string, and gets back a plain View. It then passes that view to Utils.b with the target class to get the typed field. The view is kept in a field such as tvOkView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached. For the field-only views tvTitle, edtMoney, root, tvNo4Content4 and tvNo1Content1, it calls Utils.a with a fourth Class argument and assigns the result straight to the field.

The trouble is the naming. Utils.a is used both as "find a required view" and as "find a required view and cast it", and only the argument count tells them apart. Utils.b is really "cast this view". Why the helpers carry one-letter names is unclear. What is clear is that they hide intent and make a wrong overload easy to miss. I want each call to state what it does. So the two-step lookups will use findRequiredView followed by castView, and the single-step typed lookups will use findRequiredViewAsType. These are the names the Butter Knife runtime Utils probably exposes, and I should confirm that the Utils the imports resolve to has all three with matching signatures.

I am keeping the two-step form for the clickable views instead of collapsing them all into findRequiredViewAsType. The untyped View has to be stored in tvOkView, ivBackView and tvWithdrawAllView so unbind can clear their listeners later. Its description string also names both the field and the method. Changing that shape would go beyond a rename. The description strings, the ids, the listener class and the onViewClicked forwarding all stay byte-for-byte the same. A missing view or a wrong type should therefore still produce the same message text.

The same rename has to happen in every binding class that uses these helpers. AddCouponActivity_ViewBinding, AddMidAutumnActivity_ViewBinding and CouponDetailActivity_ViewBinding follow the identical pattern, and there are more beyond those. Once nothing calls Utils.a or Utils.b, any local helper carrying those names can probably go, but I need to search the project for remaining callers first. I also need to check that nothing passes a Class argument to castView the wrong way, since the argument order is the same as before.

For tests, I would inflate the withdrawal layout, construct the binding, and check that every field is non-null and of the declared type, including edtMoney as an XEditText and root as a RelativeLayout. Clicking tvOk, ivBack and tvWithdrawAll should each reach onViewClicked with that view. A layout missing one required id should fail with an exception whose message contains the description, for example "field 'tvTitle'". A view of the wrong type should fail the cast with its description. After unbind, the fields should be cleared.